The navigation screens send their analytics and state events ("nav_event" intents from settings toggles, speed alerts, turn-by-turn buttons, POI actions) through a project-local broadcast helper in the `unnamed` package, not through the standard AndroidX local broadcast mechanism. Any receiver registered with `LocalBroadcastManager` elsewhere in the app or a host app does not get these events. I want every navigation fragment to dispatch its "nav_event" intents through AndroidX `LocalBroadcastManager`. The event names and extras must stay exactly as they are, so existing listeners keep working.

Today `NavSettingsFragment` builds a `broadcastIntent` in each switch and radio listener. It puts a "nav_event" extra chosen by the checked state, such as "NavAvoidTollOff", "NavTrafficOff", "NormalMapStyleLN1", "NavAutoModeOff" or "NavDayModeOff", and hands the intent to `LocalBroadcast.getInstance(getContext()).sendBroadcast(...)`. The same pattern appears in `SpeedAlertSettingFragment`, `TurnByTurnFragment`, `SearchResultsMapFragment` and `SearchAheadFragment`. Each imports `unnamed.LocalBroadcast` and uses it only for this one call shape.

The problem is that the helper is a separate dispatcher. A receiver registered with `LocalBroadcastManager.getInstance(context).registerReceiver(...)` lives in a different registry, so it never sees these intents. Whatever consumes the nav events probably registers through AndroidX. It is unclear what `unnamed.LocalBroadcast` adds beyond the standard manager. Its call surface here, `getInstance(Context)` then `sendBroadcast(Intent)`, matches `LocalBroadcastManager` exactly.

Because the signatures line up, the least risky change is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and rename the class at each call site. Every intent stays built as it is now, with the same extras and strings. I could instead make `LocalBroadcast` a thin wrapper that delegates to `LocalBroadcastManager`. That would keep the call sites untouched, but it keeps an extra type that hides which registry is in use. Naming the AndroidX class directly makes the behaviour obvious. I will not touch the event strings or the branching on `isChecked`, because receivers match on those values.

On edge cases: every call passes `getContext()`, which can be null if a listener fires after the fragment detaches. `LocalBroadcastManager.getInstance` dereferences the context to get the application context when it first creates the instance, so a null on that first call would throw. I do not know whether the current helper tolerated null. Listener callbacks normally run while the view is attached, so I am keeping the calls as they are, but this is worth a look. `LocalBroadcastManager` is also a singleton keyed to the application context, so getting it per call is cheap and needs no caching. Some other files in the set keep other imports from the `unnamed` package and only swap this one, so no other change follows from the swap.

Other things need to change alongside. The build has to declare the `androidx.localbroadcastmanager` dependency if it is not already there, and I need to check the module's Gradle file. Each fragment that imported `unnamed.LocalBroadcast` needs the same swap, including files beyond the ones I am editing. Afterwards I will search the project for remaining uses of `LocalBroadcast.getInstance`. Any receiver that registered through the old helper would stop receiving events after this, so I also need to find registrations on that helper and move them to `LocalBroadcastManager`. Once nothing references the helper, it can probably be deleted.

A test should register a `BroadcastReceiver` with `LocalBroadcastManager` and toggle a `NavSettingsFragment` control, for example the avoid-tolls switch or the night-mode radio. It should assert that one intent arrives carrying the expected "nav_event" value for each checked state. A similar check on `SpeedAlertSettingFragment` should confirm that the formatted "NavVoiceSpeedLimit%dMPH" value comes through unchanged.